The app's small helper APIs have drifted apart. Passing an object to a screen that is about to open goes through App under several pairs of names (putObject/getObject, putData/takeData). The report date helpers use long names such as getDateOneDayAgo and getThisWeekStart that hide what they return. The anim-resource lookup's name does not match what other callers expect. I want one consistent vocabulary across the app, with each helper named for what it returns, so screens like the date picker read clearly and stay in step with the rest of the codebase. Behaviour must not change.

Today DateSelectActivity hands its CallBack to itself through App. getIntent stores it with App.putObject under the activity class, sets callback_flag, and onCreate reads it back with App.getObject when the flag is true. Elsewhere, SelectItemActivity and RecordDetailActivity do the same job with App.putData and App.takeData. ContractHighApprHistFragment already uses App.takeObject. So one idea has at least three spellings. I am settling on a single stash/take pair so that every screen passing a non-parcelable object reads the same way.

Moving DateSelectActivity from getObject to takeObject needs care. If takeObject removes the entry and getObject only peeked, that is a real change in behaviour. The callback would be consumed on the first onCreate, and a recreated activity (after a rotation, say) would come back with callBack null even though callback_flag is still set. I need to check what getObject did before and how callBack is used later, where a null check may be needed. A second risk comes from SelectItemActivity, which stores two objects under one key and takes them in order, so the store is probably a queue per key. If a DateSelectActivity launch ever stashes a callback and the screen never opens, a stale callback could be handed to the next launch. That also needs a look, though this is the same pattern the rest of the code already relies on.

The date helpers are a straight rename. I keep the meaning of each call. dayValues index i is i days before today, starting with today. The week list pairs each entry with the same index in dayValues. weekValues holds the Monday of this week and of each of the three weeks before, matched by index in sundays. periodOptions runs from this month back three months. The new names describe each result directly: formatToday, formatYesterday, weekdayToday, formatThisMonday, formatSundayLastWeek, formatLastMonth and so on. That matches the local variable already called sundays and the comments that talk in day and week offsets. I chose plain renames over one parameterised method, such as a single "days ago" call taking an offset, because a rename leaves every call site reading the same as before and keeps this change purely about naming.

ContextUtil.getAnimResId becomes getAnimId. finish still passes 0 for the enter animation and "push_up_out" for the exit, so the transition does not change.

Other code has to move with this. ReportManagerFragment builds its date label from the same ReportDateUtils helpers. Its weekly label is "start-end", built the same way as the picker's week entries, so both must switch together or the label and the options will drift. SelectItemActivity, RecordDetailActivity and ContractHighApprHistFragment move to the unified App calls. The call that falls back to false when nothing is stored becomes an overload of takeObject. Any remaining callers of the old names have to be found, since the old methods probably go away and anything missed will not compile.

A test should check that the date option lists match before and after: seven days with the right weekdays, four Monday-to-Sunday ranges in the right order, and four months. It should check that the label the fragment shows for today, this week or this month equals the first option in the picker. For the App store, it should check that a stashed value is returned once by takeObject and then gone, that two values stashed under one key come back in the order they were stored, and that the DateSelectActivity callback still arrives when the screen opens normally.